In the effectivity subtypes, such as lot effectivity, the derived name and description attributes of effectivity report the wrong attribute. attributeName returns the assigned-effectivity-assignment derived attribute, and attributeDescription returns an assemblies attribute. Also, the inherited id string is read into and written from a field named derivedFrom. Code that asks for the name or description attribute, or that saves and reloads an instance, should get the effectivity's own name, description and id attributes back, the same way in every effectivity subtype.

Today CLot_effectivity's static attributeName(EEffectivity) returns assignedEffectivityAssignmentDerived, and attributeDescription returns assembliesAttr. Neither is the effectivity name or description attribute, so anything that looks up the attribute through these methods probably gets metadata for an unrelated attribute. setAll and getAll put part 0, slot 0 of the ComplexEntityValue into and out of derivedFrom. Yet the doc comment says that slot holds derivedFrom, though it is the inherited effectivity string and the id field is what should hold it. The same wrong references appear in CSerial_numbered_effectivity, CTime_interval_based_effectivity, CProcess_or_process_relationship_effectivity, CLot_configuration and CManufacturing_configuration. That looks like one pattern copied across classes, not a bug in just one.

The fix is to point attributeName at nameAttribute and attributeDescription at descriptionAttribute, and to use id in setAll and getAll. I keep the slot layout as it is. Part 0, slot 0 stays the id, and part 1 keeps the lot id and the lot size, so the existing structure is unchanged. In the null branch, id is cleared alongside the other fields. I update the comment so it names id. In CLot_configuration the effectivity part sits at index 1, not 0, so only the field name changes there.

Every sibling class needs the same edit, and I still need to look over the remaining effectivity subtypes for the same pattern. A test should check that attributeName and attributeDescription return the effectivity's name and description attributes. It should also check that setAll followed by getAll round-trips the id string in part 0, and that a null value leaves id unset.